In updateConfigurationDependencies, the abstract assistant controller copies `this` into a local variable `_this` so it can pass it to the promise `comment` calls, including the ones inside the `thenAwait` lambda. Java lambdas do not rebind `this`, so the alias is redundant noise. Drop it, and keep the comment targets and labels exactly as they are.

Right now updateConfigurationDependencies assigns `var _this = this` and passes `_this` to three `comment` calls. The first is on `del`. The second is on the failed promise in the IOException branch inside the `thenAwait` lambda. The third is on the chained result. The alias probably exists out of a belief that the lambda changes what `this` means, like in JavaScript. In Java, `this` inside a lambda body is still the enclosing instance, so every `comment` call already receives the same object either way. The related installation and update code has the same kind of redundant local and is being cleaned the same way.

I am replacing each `_this` with `this` and deleting the local. An alternative would be to rename it or make it final, but that keeps a misleading idiom around. Nothing else changes: the "del" and "run" labels, the try/catch around registerAll, and the ordering of deregistration before registration all stay as they are. The change is behaviour-neutral, so the existing tests covering the comment chain and the IOException path should be enough to confirm the same instance is still passed.